The example that walks through the SDK's screens under Robolectric stops after the document screens and the QR screen. It never opens the face screens, so someone reading it sees no way to drive the portrait screen in STANDARD mode (a photo) or ADVANCED mode (the oval capture), nor the identity screen that runs a card's two sides and then the face. The example should also run these screens, with the camera filming a generated face, compare the face against the card front read earlier, and print what each screen returns.

Right now the example's main flow runs the tutorial, the document screens and the QR scan, and then ends. Each of those sections builds a host bundle, starts an activity through Robolectric and feeds its camera with a picture using CameraFeed.show. The face screens follow the same pattern but are never started. That leaves VnptPortraitActivity and VnptIdentityActivity out of the printed walkthrough, even though they are what a host calls after OCR. I'll add a faceScreens step after scanQrCode. It takes the front hash from the OCR run, ocr.getHashFrontResult(), so the comparison has a real card front to match against.

For the face I save CardPicture.face(220) as a bitmap with FileUtils.saveBitmap, and every screen films that one file. The ADVANCED oval capture seals its 3D scan with the server's key. The example has no server of its own, so I generate an RSA key pair and put its public part, Base64-encoded, into SDKSettings.faceScanPublicKey. I start from a copy of the host bundle. The STANDARD run turns the tutorial on, sets HASH_IMAGE_COMPARE to the card front and selects STANDARD. The ADVANCED run copies that bundle and changes only VERSION_SDK. The identity run reuses that same bundle and adds DOCUMENT_TYPE as IDENTITY_CARD.

Driving each screen takes a few steps. In STANDARD I tap faceHelpStart to leave the help, let the main looper idle, and show a frame so the preview is up. Then I tap faceCaptureButton and show one more frame so the picture gets taken. The oval screen appears only once the camera is running. So ovalCapture shows the face small (0.25), idles the looper for one second, then shows it at 0.25 twice more for the far shot and at 0.35 for the near shot. The identity screen needs btnCapture first, then the card front at 0.85, which is probably the image documentScreens saved earlier as card_front. After rearFragment resumes, it needs the rear at 0.3 and then at 0.85, and it has to wait until ocrSubject holds a non-empty full OCR result before the face part starts.

I'd rather use a small await loop than fixed sleeps. It idles the main looper and sleeps 10 ms, for at most 1000 rounds, until its condition holds. It doesn't throw when it runs out; the example then just prints whatever the screen left behind. printResult waits for isFinishing, prints RESULT_OK or "no result" from the shadow's result code, and lists the extras in sorted key order so the output stays stable. A shared faceScreen helper builds the activity, calls setup() and idles the looper, the same way for both activity types.

Some code elsewhere probably needs a look for this flow to finish. StandardCameraFragment starts the face video inside startCamera, even before the preview has run. It should start the video once the camera reports its config instead. VnptIdentityActivity feeds ocrSubject into the front pipeline as an observable. Taking only its first value (firstOrError) would keep the face step from running again later. The fragment lookup there, and the typing of its SingleTask chain, also look worth tidying while I'm in there.

The test counterpart should pin down the full identity flow on a card without a chip. The OCR result must contain the card's id and issue_place. The compare result must carry "prob". The face liveness must report success, and a card-back liveness result must be present. HASH_IMAGE_FACE must equal the SHA-256 of the full face image on disk. Finally, the server must receive a compare request whose img_front is the returned front hash.